The Sonderfertigkeit and SfLehrer domain models use property names that differ from the database columns they mirror (id versus sonderfertigkeitId, art versus sfArt, kampfstilArt versus artName). This makes screens that show teachers and academy abilities confusing to write. Align the model names with the column names.

Today SonderfertigkeitRepositoryImpl maps each teacher row into SfLehrer under the names kampfstilArt and kampfstilKurz, even though the row carries artName and kurzName. mapToSF likewise renames sonderfertigkeitId to id and sfArt to art. The new result screen and the academy card want to read lehrer.artName, lehrer.kurzName and sf.sfArt. With two vocabularies for the same data, a caller has to know which layer it is in. The simplest fix is to rename the model properties to match the entity and row fields, rather than adding aliases or pushing the translation into each UI.

The repository then only passes the new named arguments, and the mapping stays field-for-field. The model classes themselves change with it. Any other callers of id, art, kampfstilArt or kampfstilKurz probably still need a look so they compile. A test should check that mapToSF carries sonderfertigkeitId and sfArt through unchanged, and that SfLehrer gets artName and kurzName from the row.